The interesting-articles screen calls framework methods through short, unclear names such as i(), D(), w(), r(), k1() and j(), where the standard AndroidX Fragment API is expected. The same pattern appears in other fragments, including the poll list and user progress screens. The code is hard to read and review, and it likely does not build cleanly against the real AndroidX and Android APIs. I want every one of these calls replaced with its standard, readable framework equivalent. The screen must behave exactly as it does now: the no-connection dialog, the article grid, and opening an article's topics.

Right now this fragment reaches its host activity, resources and fragment manager through names whose meaning is unclear. i() is used wherever a Context or Activity is needed: building the alert dialog, GridLayoutManager, ArticleAdapter, the network check, and casting to InterestingArticleActivity. D() is called before getString. i().w().i() produces a FragmentTransaction. On that transaction, r() is called with a container id and a fragment, and j() closes it out. k1() is called on a Fragment with a Bundle. From the types and how they are used, these map onto getActivity(), getResources(), getSupportFragmentManager().beginTransaction(), replace(), commit() and setArguments(). No other reading fits the argument types or where the calls sit.

The cause is simply that these calls don't use the public API names. They obscure intent and probably stop the file from compiling against the androidx.fragment library it imports. Sibling fragments have the same problem. FragmentPollList uses q() for a context and h() for what is clearly addToBackStack. FragmentUserProgress uses the same i().w().i() chain. So I'm treating this as one consistent rename across the fragments rather than a fix local to this file.

For each call I keep the same kind of object. Where the code used i() I use getActivity(), not getContext(). The dialog's dismiss handler calls finish() on it, the toolbar title needs a cast to InterestingArticleActivity, and the transaction comes from getSupportFragmentManager(). All of these need an activity, not a bare context. FragmentPollList does use getContext() in spots where the old code called q() rather than i(). That suggests q() and i() are distinct accessors, and I should keep the distinction rather than flatten everything to one call. I could switch to requireActivity() or requireContext() to get non-null guarantees. That would change failure behaviour, though, and this change should preserve what the screen does, not alter it.

There is one edge case to keep in mind. The Retrofit success path builds the grid and adapter with getActivity(). If the fragment has detached by the time the response arrives, that value can be null. Guarding against that is a separate change, and that callback path deserves its own look afterwards. In openArticleTopics, the order of operations on the transaction and the "INTERESTING_ARTICLE" back-stack name stay as they are. The articleId key also stays the same, because FragmentArticleTopics probably reads it under that exact name. ButterKnife.bind still runs before anything touches the bound views.

Beyond this file, the other fragments need the same treatment. That includes FragmentPollList, whose @BindView annotations currently lack view ids, and FragmentUserProgress, which has a stray import to drop. The sweep should also cover any other class still using these short names, so the project builds as a whole.

A test should pin down behaviour, not names. With no network, the dialog should show the noConnection title, the noInternet message and an ok button, and pressing it should finish the activity. With a non-empty response, the recycler should get a GridLayoutManager whose span equals calculateColumnCount for the activity. Tapping an article should put FragmentArticleTopics into interestingArticleFrag with the articleId argument set and an "INTERESTING_ARTICLE" back-stack entry. On onCreateView, the toolbar title should match interestingArticleTitle.